The dialog helpers in DialogUtils call the alert dialog builder through one-letter names: AlertDialog.a, h, g, q, p, d, m, n, i, j, k and r. Even the doc comments repeat these, with lines like "passes false to d" and "after r has run". Nobody can tell at a glance which call sets the message, the title, cancelability or which button. Please rewrite every helper to use the standard, readable AlertDialog.Builder calls. Each dialog must look and behave exactly as it does today, because these helpers are used throughout the app and a mistake would quietly change the buttons or cancel behaviour of many screens.

Every public helper in this class follows the same pattern. It creates an AlertDialog.a from the context, feeds it text, an optional title, a cancelable flag and one to three buttons, then calls r. It sets the dialog_background drawable on the window of the dialog that r returns and hands that dialog back. The method names carry no meaning, so the javadoc has had to name them too. That spreads the opaque names into the documentation. Several other classes in the project have the same problem with other library types, such as the week view event builder, so this class is one piece of a wider cleanup.

Nothing is broken in behaviour. The task is to map each letter to its real builder call without changing a single argument. The arguments themselves show the mapping. The calls h and g receive the dialog text, h with strings and a Spannable and g with int resource ids, so both become setMessage. The calls q and p receive the title, as a String and as an int resource respectively, so both become setTitle. The call d receives true, false or the cancelable parameter, so it is setCancelable. Which button each of the remaining calls sets follows from its labels and listeners: m and n carry the action_ok label, the positive text and the onPositive listener, so both become setPositiveButton. The calls i and j carry the cancel or negative text, so they become setNegativeButton. The third button, k with R.string.skip, becomes setNeutralButton. The int/String pairs collapse into one overloaded name each, and Java overload resolution keeps choosing the right variant.

For r I use show rather than create. The code relies on the returned dialog already having its content. showLinkDialog calls findViewById(android.R.id.message) on it and casts the result to TextView to set LinkMovementMethod. With create alone the view tree is probably not built yet, so that lookup could come back null. Using show keeps the order the comments describe: the background and the link handling are applied after the dialog is up, on the dialog object rather than on the builder.

The differences between helpers have to survive exactly. showCustomTwoButtonDialog never calls setCancelable and so keeps the builder's default. showCancelableDialog passes true and is the only helper with a neutral button. showCustomDialog forwards its parameter. Every other helper passes false. showInfoDialog keeps its null listener on action_close. The listener null checks inside the click handlers stay as they are. I am also rewording the javadoc so it names setCancelable and show instead of the letters. The import for AlertDialog needs a look, so that the Builder used is the one the class already depends on. No public signature changes, so callers need no edits.

A test should confirm that each helper still produces the same dialog. The message and title should match the inputs, whether they are given as resource ids or strings. The button labels should match too. Cancelability should be false for the fixed-false helpers, follow the argument in showCustomDialog, be true in showCancelableDialog and stay at the default in showCustomTwoButtonDialog.

Pressing the positive, negative and neutral buttons should call onPositive, onNegative and the skip path of the listener respectively. The helpers should not throw when the listener is null. The test should also check that showLinkDialog's message view really has a LinkMovementMethod, and that the returned dialog is already showing.